In BaseCarActivity, several local variables and parameters have names that mislead anyone reading the code. The intent extras read for the old and new car data are called isOld and isNew, which reads like booleans. The selection key sent with the card request is just called param. The two strings passed to showToast are msg and msg2, which does not say which one takes priority. I'd like these renamed so the names say what the values actually are. Behaviour must stay exactly the same. The names matter because future edits to this flow depend on reading it correctly.

Today BaseCarActivity reads two Serializable extras, "extra_item_data_old" and "extra_item_data_new". It holds them in locals called isOld and isNew and assigns them to oldData and newData only when they are HomeConfigFix instances. The "is" prefix suggests a boolean flag, but these are the raw extra objects. Later, a local called param gets a string based on which subclass is running: "brandName" for CarBrandActivity, "seriesName" for CarSeriesActivity, "seriesYear" for CarYearActivity, "modelName" for CarModelActivity, and empty otherwise. It is then copied into cardParam.selectFunctionId. Finally, showToast(msg, msg2) shows msg2 if it is non-empty and otherwise msg. That precedence is hard to see from the names.

The fix is naming only. I'll use oldExtra and newExtra, because they are the extra values before the type check. I'll name the local selectFunctionId after the CardParam field it feeds. That makes the link to the request obvious and matches the existing comment about an empty selectFunctionId. For the toast I'll use head and body, and update the Javadoc to say body wins when non-empty. I thought about merging the toast arguments into one string at call sites, or replacing the instanceof chain with an overridden method in each subclass. Both would change structure or the public signature's meaning beyond a rename, so I'm leaving them out. Renaming Java parameters does not affect callers, because arguments are positional. showToast keeps its arity, types and final modifier.

Nothing outside this file needs to change for the locals. For showToast, existing callers pass two strings in the same order and still get the same result. I'll still check that each caller's argument order matches the new head/body reading, in case any call site was already confused about which argument wins. Edge cases stay as they are. A missing or non-HomeConfigFix extra leaves the field null. An unknown subclass sends an empty selectFunctionId. An empty body falls back to head, and TextUtils.isEmpty treats null as empty.

Tests should pin the unchanged behaviour. Each subclass should still send its specific selectFunctionId, with seriesId taken from newData.itemId and functionId "manageCarRecord". Wrong-typed extras should leave oldData and newData null. The toast text should be body when it is non-empty and head when body is null or empty.